Typing an amount too large to count into the gold/elixir or dark elixir field, or a time that runs past an int's worth of seconds, breaks the calculator: it crashes or prices a wrapped number. Such input should show no result instead. A test should pin this down.

Today each button handler calls Integer.parseInt on the field text. Digits-only input such as "99999999999" still overflows, so parseInt throws NumberFormatException and nothing catches it. The time handler has a quieter fault. calculateTime sums day * 86400 plus hours and minutes in int arithmetic, so 30000 days wrap to a wrong number of seconds. I'll catch NumberFormatException in the gold and dark handlers and set the result to GONE. For time, I'll sum the seconds in long and throw ArithmeticException above Integer.MAX_VALUE, catching both exception types there. Hiding the result beats leaving the old one, which would look like the answer to the new input.

The test should first produce a visible gold result with "1000". Then it enters the huge amount and asserts the result goes GONE, so a stale result is really hidden. It should do the same for dark elixir and for 30000 days.